Two local variables in LogViewer have misleading names. In hideKeyboard, the input method manager is called `state`. In the log export loop, each entry is called `allLog`. Readers of the code get confused by this. Rename them so the names match what they hold, and keep the behavior exactly the same.

In hideKeyboard, the result of `getSystemService(Context.INPUT_METHOD_SERVICE)` is stored in a variable named `state`, then type-checked as InputMethodManager and used to call `hideSoftInputFromWindow`. Nothing about it is a state, so `imm` is the clearer name. In the share/export block, the loop over `LogModel.instance().originLogs` binds each element to `allLog`, which reads like the whole collection rather than one entry. Naming it `log` next to `allLogs` makes the singular/plural relationship obvious.

This is purely a local rename, so the `is InputMethodManager` smart cast, the `toString()` call, the throwable check, and the stack-trace append logic all stay as they are. I'll check that `log` doesn't shadow anything used inside the loop body, such as a logging helper, and that all references are updated. No behavioral test is needed beyond the existing build compiling cleanly.